The My Subscription screen no longer builds against the current shared UI components. The scaffold, the buttons and the half/full circles row now use different parameter names from the ones this screen passes. The screen should use those current names while keeping its look: the dark background and toolbar, the white "My Subscription" title and back button, the subscription content in the scroll area, and the footer buttons. The footer should still show Upgrade/Cancel for paying users and only the buy button for FREE and TRIAL users. The goal is to make the screen build again without changing what users see.

MySubscriptionScreen passes LevelScaffold a set of named arguments: statusBar, applyStatusBarPadding, containerColor, topBarTitle, topBarContentColor, topBarColor, listState, horizontalPadding and bottomBar. The footer buttons are styled with contentColor, and BenefitsItem calls HalfFullCirclesRow with clipImageSize. Since only this file needs to change, those shared composables probably already expose different parameter names, and this screen is the caller left behind. Nothing here is a logic error. It is just a mismatch between the caller and the callee signatures.

The fix is to rename at each call site rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive for no reason. So containerColor becomes backgroundColor, topBarTitle becomes title, topBarContentColor becomes backButtonColor, topBarColor becomes toolbarColor, listState becomes lazyState, and bottomBar becomes extraContent. On the buttons, contentColor becomes textColor, and on the circles row, clipImageSize becomes circleDiameter. The colour values, the onBack callback, the listState object and the premium-status branching in the footer all stay the same.

Two mappings are not one-to-one and need care. First, the statusBar modifier and applyStatusBarPadding = false have no new counterpart, so I drop them. Whether the scaffold now handles status bar insets itself still needs a look, so the title doesn't end up under the status bar or padded twice. Second, horizontalPadding = 0.dp was there so the content could run edge to edge. I'm passing bottomPadding = 0.dp, since the scaffold probably reserves space below the content by default. I still need to check the scaffold's default horizontal padding, because the subscription cards may no longer be full width. It is also worth confirming that extraContent sits in the same pinned-footer position bottomBar used to, rather than scrolling with the list.

To verify, the module needs to compile. A screenshot or Compose UI test should then pin down the visible result. It should check the white title and back button on the dark toolbar, the content width and bottom spacing, and the circles still overlapping the purple column by their 20dp offset. It should also check that FREE and TRIAL users see only "Buy Subscription", while other user types see "Upgrade plan" and "Cancel Subscription".